The news list code has small readability problems that mislead anyone reading it. A variable and a parameter named "position" actually hold an item id, and the doc comment has to warn about the mismatch. There are also redundant view casts, a bare numeric orientation constant, and a self-qualified constant reference. Readers should be able to trust names and literals without cross-checking, and behaviour should stay exactly the same.

In NewsListActivity, the refresh path reads getListFragment().getSelectedItemId() into a local called position, logs it, and later hands it back to setSelected. A nearby comment already says the code keeps the id rather than the position so the selection survives the adapter swap. In NewsRecyclerFragment, setSelected(long position) compares that value against item.getId(), so it is an id throughout. I'm renaming the local to selectedId and the parameter to itemId, and dropping the "despite the parameter name" caveat from the Javadoc, since it only existed to explain the bad name. The 0-is-ignored guard, the early return, and the loop all stay as they are. The log message texts stay unchanged too, so any log filtering still matches.

While I'm here, I'm removing the explicit casts on findViewById for the DrawerLayout and the fragment's ProgressBar, TextView and RecyclerView. The generic return type infers them, assuming the project compiles against an SDK where findViewById is generic, which I should confirm. I'm replacing the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which carries the same value but names the intent. That needs an import check in the fragment. The ARG_NEWS_FEED_SLUG references inside the class lose their redundant class qualifier. None of this changes behaviour. A test should still pin down that selection by id is restored after an adapter update, and that an id of 0 leaves the selection untouched.